When a group upgrade goes through on the improve-group screen, the screen that opened it gets no result back. So it cannot tell that the group changed and keeps showing stale group details until something else refreshes it. The caller should be told when an upgrade has happened.

ImproveGroupActivity has three callbacks that deliver a non-null InitGroupUpgradeBean: onUpgradeInfoLoaded, onUpgradeInfoUpdated and onUpgradeInfoRefreshed. Each one calls presenter.loadUserInfo() and dismisses payDialog, but none of them calls setResult. An activity that started this screen for a result therefore gets the default result when it comes back and cannot react to the upgrade.

In each of the three non-null branches I will call setResult(4545, new Intent()), next to the loadUserInfo call. I am using a distinct result code instead of RESULT_OK so the caller can tell an upgrade apart from other ways this screen finishes. It probably makes sense to move the number into a shared constant later. The null-bean paths stay as they are, so a failed load does not signal a change.

The caller's onActivityResult handling for 4545 still needs a look. A test should check that after a successful upgrade callback the activity's result code is 4545, and that with a null bean it is not.